The grouping supplier sizes its map through a local MapSizing helper rather than through Kotlin's standard collections library. Other code is moving to the standard library versions, so this class should use the standard map-capacity calculation too. That way capacity behaviour comes from one source, and the local duplicate stops being a dependency.

In the kind-0 branch, the supplier takes the list, gets a size hint from CollectionUtils.sizeOrDefault, and turns it into a capacity with MapSizing.mapCapacity. The capacity is then raised to at least 16 before the LinkedHashMap is probably built. The only thing that needs to change is where mapCapacity comes from. I am importing kotlin.collections.MapsKt and calling MapsKt.mapCapacity, the same way the compose images code is switching to MapsKt.emptyMap and the material3 content color. I am not inlining the arithmetic or keeping the local helper. Relying on the library function avoids two copies that could drift apart.

The floor of 16 stays exactly as it is, so small or empty lists still get a capacity of 16. I still need to check that MapSizing's formula matches the library's for larger sizes, and that MapsKt.mapCapacity can be reached from Java here. It may be internal or published, depending on the stdlib version. Once nothing else uses MapSizing, it can probably be removed. A test should pin down that an empty list and a large list both produce the expected groupings.